TintedCheckBox currently relies on an in-house base checkbox class and a separate button-tint helper to apply its Material theme colors. This duplicates what AndroidX AppCompat already provides. The checkbox should sit on the standard AppCompat widget and tint its button through the standard compat path. Tinting, attach-time re-application and clearing must keep behaving as they do now. This cuts custom code we have to maintain and keeps tinting consistent with other AppCompat widgets.

TintedCheckBox extends BaseCheckBox and goes through ButtonTint.getTint and ButtonTint.setTint. In onAttachedToWindow it re-applies the Material colors only when useMaterialThemeColors is set and no button tint is present, so a tint set elsewhere survives. setUseMaterialThemeColors stores the flag, then sets the button tint either to getMaterialThemeColorsTintList() or to null. Clearing the tint leaves the cached tintList in place. AppCompatCheckBox already gives compat button tinting, and CompoundButtonCompat.getButtonTintList and setButtonTintList mirror the helper's get and set one for one. So I switch the superclass and swap those two calls and the imports, and leave the logic alone. Writing our own tint shim on top of AppCompatCheckBox would only recreate the same indirection.

The points to keep are the null check on attach, which must still read the button tint list, and passing null when disabling. A test should pin down three things. Enabling sets the tint from getMaterialThemeColorsTintList. Disabling returns a null tint list. Attaching with the flag on and no tint re-applies the colors, while an existing tint is left untouched. The same move away from custom widget helpers is happening elsewhere, for example ProgressTicker now takes an AppCompatTextHelper. Remaining users of BaseCheckBox and ButtonTint probably still need a look.